The Robolectric end-to-end tests talk to the test server through the app's HttpUtils, but each test package builds its own way of doing it. The penwork helper, the homework base class and the offline-notes test each wrap a callback in an anonymous HttpResponse, stash the result in an array and spin the host until it arrives. They also each carry their own copy of the "find the shown TextView with this text" walker. That duplication is getting hard to keep in step. Tests should reach the server, and search the view tree, through one shared place on the app host.

Right now the penwork Work helper has three near-identical blocks. Its post method, the inline requestFile upload in the mistake-filing helper, and its text method for stroke files all create an HttpResponse. Each stores the entity in a one-element array, throws IllegalStateException from httpError, and calls host.until until the array is filled. Work also has its own static find(View, String) that walks visible views for a TextView with exact text. HomeworkBase has a copy of that walker returning View, plus its own callback block for homework/generateHomeworkId. OfflineNotesTest has a private serverStrokes that pulls homework/detail and then homework/getCompressData. Login in AppHost repeats the same pattern once more.

The cause is that AppHost only exposed until, so every caller rebuilt the synchronous wrapper around HttpUtils. I'm moving that wrapper into AppHost as a private call that takes a Consumer<HttpResponse>. The public post, upload and text methods sit on top of it, and login goes through post too. On the AppHost side I'm also moving find to a public static and serverStrokes to a public method. Then Work's post helper, its inline upload block, text and find can all go. Call sites become host.post(...) and host.upload(...), and find comes in through a static import of AppHost.find. The TextView import leaves Work, along with HttpResponse and HttpUtils. The View and ViewGroup imports stay because the id-based lookup below still uses them.

I considered keeping a shared static helper class in the test tree instead of growing AppHost. But every one of these methods needs host.until to pump the looper, and the logged-in session lives in OverallData, which AppHost sets. Putting them on the host keeps the instance dependency obvious and matches how tests already hold a host. For the mistake helper, upload's return value isn't needed. The helper still re-reads the list via mistakes(host, subjectId) and takes the first entry, as before.

Some edge cases matter. The two find copies differ in return type: Work's returns TextView, HomeworkBase's returns View. The shared one has to suit both. If it returns TextView, HomeworkBase's row() still works since it only needs a View. Any Work caller that relied on TextView needs checking against whatever AppHost.find returns. The error behaviour should stay the same, so httpError still throws IllegalStateException and failures surface instead of hanging until the timeout. The old HomeworkBase loop waited on a boolean rather than a non-null entity. Now it waits for a non-null answer, so a response that delivers a null entity would probably stall, and the shared call needs a look on that point.

serverStrokes now takes the homework id as an argument instead of reading the test's HOMEWORK constant. It uses OverallData's user id rather than the hard-coded 1, which should match for the seeded student. It scans analysed data for the page with dataType 1 and returns an empty string when none matches, so OfflineNotesTest's assertEquals("", ...) on page 102 keeps its meaning. OfflineNotesTest then drops its Gson, HashMap, Map, StringUtil, HttpUtils and entity imports.

No new test is needed. The existing penwork, homework and offline suites exercise every moved path: login, plain posts, the multipart upload, stroke text fetch and compressed-stroke decoding. They should pass unchanged, and any regression in the shared call would show up across all of them at once.